The department mapping in WorkTimeMapper no longer matches the current Department model or the DepartmentEntity fields, so the build breaks. Department data from the API must still reach the app correctly, with every field landing in the right place and the same defaults applied.

Right now mapWorkTime builds a Department using named arguments such as index, address, isSelfDelivery, isSelfDeliveryAuto, selfDeliveryDiscount, workTimes, workTimeTuples and reads entity.fullWorkDay. The Department constructor now uses different parameter names, and the entity's full-day flag is called isFullDay, so this call no longer compiles. This fits the wider move of GeoRepository from GeoDataSource to AddressApi, which also renames several methods. I only need to re-point each named argument and read entity.isFullDay instead of entity.fullWorkDay: entity.index goes to cityId, address to addressString, the two self-delivery flags to isSelf and isSelfCar, selfDeliveryDiscount to selfDiscount, workTimes to workTime and workTimeTuples to workTimeRaw.

Renaming the entity fields to match the model would touch serialization, so I prefer explicit mapping. Named arguments also let the compiler catch a missed rename. The null fallbacks stay as they are: an empty list for workTime and false for isMini and isFullDay. Sending index into cityId is the one mapping I should check, because the names suggest it holds a city id. A test should map a fully populated entity and check each field, mainly the two discounts and the two self-delivery flags, which are easy to swap. It should also map an entity with null workTime, isMini and isFullDay to pin the defaults.